The comfort-level tests repeat the same steps in four places to save the levels without making a profile. Each copy takes the hub offline, taps next, declines the profile dialog, runs the command service and waits for the screen to close. One test also rebuilds the "open comfort levels" steps by hand, because it needs the activity controller and not just the activity. The copies have already drifted: one explains why the hub goes offline and the others don't. The tests should share one way to do each of these steps, so that a change to the save flow only needs to be made once.

Four tests in this class finish the same way. Each calls cloud.setOnline(HUB, false), clicks ivNext, finds the latest dialog through ShadowDialog and clicks dialog_no_button, calls CloudHub.runCommandService with CloudHub.lastCommandStart(levels), and then calls LocalServer.idleUntil(levels::isFinishing). Only the first copy carries the comment saying the hub answers the command later, as a real one does. The first copy also holds the dialog in a local, which is why Dialog is imported. Nothing else in the class appears to use that import, so it can go once the copies are merged.

I'll pull these steps into one private instance method that takes the AddProfileActivity. It has to be an instance method because it uses the cloud field. It throws InterruptedException, which idleUntil probably declares. I'll move the comment about the hub going offline into the method's javadoc so the reason is written once and applies everywhere. The asserts after each save stay in the tests: isFinishing, the SET_COMFORT_LEVELS command check, and the comfortLevel checks after setOnline(HUB, true). They differ from test to test and are what the tests actually check. The helper only gets the save done and waits until the screen is finishing. The assertTrue(levels.isFinishing()) that follows in most tests becomes a fairly thin check, but it is still the stated outcome, so I keep it.

The test about the app having been in the background clicks comfortLevelRL and builds AddProfileActivity itself. It needs the ActivityController so it can run pause, stop, restart, start and resume. Its copy skips the assertion in openComfortLevels that the started intent targets AddProfileActivity. I'll split openComfortLevels so a private static method returns the controller after setup and a main-looper idle. openComfortLevels keeps its public static signature and returns the controller's activity. It is public, so other test classes may call it, and its behaviour has to stay the same: click, check the intent's class, set up, idle, return the activity. The background test then gets the intent check for free. It also drops its own idle call, since the new method already idles once after setup. The idle after the lifecycle cycle stays.

There is an ordering detail to watch. In the first test, the offline switch used to come after the turn and the shownLevels assert. It still comes at the same point, because the helper does it first. Nothing between the turn and the click depended on the hub being online. The clear-level test goes offline after its shownLevels assert too, which also doesn't change.

I considered building one larger helper that opens the screen, saves and asserts. The tests do different work between opening and saving, and check different things afterwards, so only the save-and-wait step is truly shared. Keeping the helper that small also keeps each test readable as a story. Other test classes in the suite have similar repeated sequences, such as opening the phone contacts and refreshing the cache. Those should get the same treatment, but they are separate from this class.

This is a refactor, so it adds no new assertions. The check is that all four tests still pass and still assert what they did. That includes the SET_COMFORT_LEVELS command being queued while the hub is offline, and the comfortLevel values read after the hub comes back online. Any other callers of openComfortLevels should still get an activity that has been set up and idled.